Three faults in the mahjong game need fixing and pinning with tests. A computer seat still claims a peng even when doing so leaves it with more loose tiles than before, just because those tiles link well. At the end of a computer-mode session, the level raise can go to the wrong seat instead of the seat with the lowest score. And if a cursor key arrives just as the selected tile is cleared, for example right after a discard, the game engine thread can stop and the table freezes. Computer seats should play sensibly, sessions should progress fairly, and the table should keep running.

Player2's peng decision first compares a plain evaluation of the hand before and after the claim. If the claim lowers the loose-tile count, it accepts. Otherwise it falls through to a second evaluation that rewards linked tiles, even when the first one got worse. That is how a peng that leaves more loose tiles can still be taken. The fix is an explicit rejection when the plain value rises, so the linked-tile comparison only breaks ties. This breaks the existing test hand for "a computer peng takes two tiles even when it holds three". I am swapping in a hand where claiming the tile-1 triple is still worth it. I am also adding a hand holding a pair of 4s, where claiming 4 leaves more loose tiles, and asserting that chooseAction returns 0.

For the session end, the ordering in GameThread does one bubble pass and, after each step, fixes only the first two slots. Descending input such as 900, 700, 500, 300 probably comes out with something other than the lowest score in slot 0, so the wrong seat's level is raised. I am turning each step into an insertion that sinks the left-behind value into place, which sorts fully without restructuring the loop. The test sets computerMode and allOut, seeds scores 900/700/500/300, and presses the soft key on screen 56. It waits for the next session, which it detects by scores[3] reaching 800000. It then checks that seat 4 has levelTable[3] and seat 3 is still at level 2. Afterwards it resets computerMode so later tests are not affected.

The cursor crash is a race. Config already drops left and right keys when selectedTile is null, but a key can be set after that check and before the engine reads it. moveCursor would then index into a hand with no cursor tile. The robust fix is for moveCursor to return early when selectedTile is null. I am also rewording the Config comment, since the move no longer fails and simply has nothing to step. The test hammers the race for a second: in subMode 0 it nulls selectedTile and sets leftKey, and otherwise it passes claims with confirmKey. It then asserts the engine thread is still alive.

Other changes that probably ride along: the shuffle's index range shrinks to the unshuffled part, and the male voice clips are stopped like the others. These are not covered by these tests.